The game list click callback reaches into view model and adapter internals instead of going through their public accessors. For the "chatroom_game_gameclick" report it reads the user-info LiveData and casts the value, and for the week-pay coin selection it reads the adapter's onCoinSelected field directly, along with a leftover state constant it never uses. The callback should use the supported accessors so it keeps compiling and reports the right user and coin as those classes change.

This callback switches on a case id. In the game-click case it dismisses the bottom sheet, builds a "chatroom_game_gameclick" report tagged with the room id, and labels it with the user id. It gets that id by casting the value of getUserInfo() from LantaRenUserListViewModel. I'll ask the view model for getCurrentUser() instead, which probably wraps the same lookup. The null check stays, so a missing user still sends a null label. The GameListDialogFragment now exposes listViewModel and commonViewModel as non-private properties holding Lazy values, and the callback already calls getValue() on them, so that access still works. In the default branch, WeekPayHeaderAdapter's onCoinSelected should be read through getOnCoinSelected(). The INITIAL_STATE local is dead, so I'll drop it. The null-checked invoke of the coin callback doesn't change.

I still need to confirm that getCurrentUser exists on the view model and that onCoinSelected is a Kotlin property with a getter. A test should check that the report label is the current user's id, or null when there is no user, and that selecting a coin fires the adapter callback with that CoinListResponse.